The interface in app.automation called SmartDevice actually models a group of devices. Because of that, several files import it with the alias "SmartDevice as Group", and others use the misleading name directly, for example in DeviceItemAdapter's selectedGroup. The type should carry the name everyone already means by it, so that group handling across the adapters, view models and repositories reads consistently and no longer needs aliasing.

Right now DeviceItemAdapter keeps a `selectedGroup: SmartDevice?` and passes a `group: SmartDevice?` through `buildItems`, `addTypeItems` and `setDevice`. The parameter names already say "group", and elsewhere the codebase works around the mismatch with `import app.automation.SmartDevice as Group`. That means the same type goes by two names depending on the file, which is confusing next to `SmartHomeDevice2`, the real device type. I am renaming the interface itself to `Group` rather than adding another alias or a typealias. A typealias would keep both names alive, and aliasing more files only spreads the workaround.

The rename is purely nominal. Signatures keep their nullability and parameter order, and no behaviour changes. Because `addTypeItems` is abstract, every subclass override has to switch to `Group?` in the same step or compilation fails. That covers MetaDataItemAdapter, DeviceItemsAdapter, DeviceInfoAdapter, PresenceDeviceAdapter and ThermostatItemsAdapter. I also have to update `handleGroupUpdate` overrides, `DeviceWrapper.device`, `Scene.rules`, Template2 and DashboardUpdateObserver, and drop the `as Group` aliases. Any remaining references, such as Room converters or tests, still need a look. No new test is needed; a clean build and the existing tests passing are what pin this down.